In the sign-in/share reward dialog, tapping cards quickly before the reward request returns can send the reward request more than once, and the flip animation may run even though the dialog is no longer attached. Taps should be ignored while a request is in flight. A failed request should still let the user tap again to retry.

Right now `flipped` only becomes true when the flip animation starts, and that happens after `requestReward` succeeds. Until then the click listener on each card lets taps through, so a second tap, on the same card or another one, fires another `GetRedPacketRequest`. The success callback also calls `playFlipAnimation` without checking that the fragment is still attached. If the user dismisses the dialog mid-request, the animation would probably run against a detached fragment.

I'll set `flipped = true` in `requestReward` right before the request goes out, and reset it to false in the failure callback before the toast, so a retry is still possible. That reuses the guard the click listener already checks, and I don't need a separate in-flight flag. In the success path I'll still post `ShareRefreshEvent`, but only call `playFlipAnimation` when `isAdded`. The click-handler comment needs updating to match. A test should confirm that a second tap during a pending request doesn't trigger another request, that taps work again after a failure, and that success after dismissal doesn't animate.